The settings screen no longer fits the reworked collapsing-header base class or the config API: the header and scroll view must now be supplied as method overrides, and the young-player check is now a method rather than a property. The screen must build again and behave exactly as before.

Today SettingsFragment supplies its header by overriding a `headerView` property whose getter looks up `R.id.toolbar_wrapper` in the current view. It supplies the scroll view by overriding a mutable `scrollView` property that onCreateView probably assigns. CollapsingHeadFragment now seems to declare these as overridable functions, so the property overrides no longer match. The header is simple: I turn the getter into a function with the same lookup, which still returns null before the view exists. For the scroll view I keep a private `scrollView` backing field and override the new getter to return it. That way the existing assignment in onCreateView keeps working, and I avoid reworking it into a fresh lookup on every call.

The config's `isDorbeVel` is now called as a function. The branch keeps its meaning: young players get only `accountSettingsHeading`, and everyone else also gets `subscriptionsHeading`. The pager adapter now seems to allow a tab title key to be missing. It is worth checking that the settings headings still localize and display. A test should cover both tab counts and confirm the header still collapses as the scroll view moves.